If a second mission's cancel dialog is opened from Home before the first cancel finishes reloading the list, confirming it can cancel the wrong mission. The mission the user chose should be the one cancelled, whatever the list looks like by confirmation time.

Today the Home list's child-click handler passes the row index to clickDialogCancelOrder. The confirm button later hands that same index to cancelOrder, which only then looks up homeAdapter.getItem(position).getId(). If an earlier cancel succeeds in between, the list reloads and the removed row shifts the others up. The saved index then points at a different mission, probably the neighbour below.

The fix is to read the id when the row is tapped and carry that string through the dialog into cancelOrder, which puts it straight into the request map. I could instead keep the position and check it against the adapter at confirm time, but that still fails silently once the list has shifted. The comment on the confirm handler needs to say id instead of position. For the test, on Home I tap 7601, hold the view for 7605, and confirm the first cancel. I then open 7605's dialog before the reload and wait until 7601 disappears. After confirming, 7605 must reach state "9" and 7606 must still be "0".